When a player rejoins a table while a trick is in progress, the screen works out the lead color with a different card-code helper than the rest of the table code uses. The restored lead color should come from the same card-to-color mapping as normal play, so the two cannot drift apart.

When the restored game state has table cards, the screen clears `gameState.firstMove` and sets `gameState.leadColor` from `CardCodes.suitOf(gs.firstTableCard)`. It then hands `gs.tableCards` to `trickArea`, resets `cardsPlayed`, and counts only entries that are not below zero as played cards. The trouble is that `CardCodes` is a second way of mapping a card code to its color. If its idea of "suit" ever differs from `CardUtil.getColor`, a rejoined player gets a lead color that doesn't match what live play would have set, and follow-suit checks could go wrong. I'll call `CardUtil.getColor` here, which is probably what the rest of the table code already relies on, and drop the `app.play.CardCodes` import. Other screens are moving from `GameSetup` to `MatchInfo` in the same cleanup.

Other callers of `CardCodes` still need a look before it can go. I should also check what `firstTableCard` holds when the first slot is empty, since negative entries mean empty slots and `getColor` may not handle those. A test should restore a state with a trick already under way and assert that `leadColor` equals `CardUtil.getColor` of the first table card.